The splash and permission-dialog code in SplashActivity is cluttered with lint warnings and misleading naming. It casts every findViewById result by hand, its click listeners take a parameter named arg0, the display handle is called dm though it holds a Display, and a comment names a splash image id that probably no longer matches the resource SPLASH_IMG_ID points at. I want this code tidied so it reads clearly and warns less, with no change at all to how the splash animation or the consent dialog behaves for players.

Today SplashActivity looks up the splash ImageView by resolving SPLASH_IMG_ID through getIdentifier and then casts the result to ImageView. The consent dialog does the same for its two TextViews (tower_per_user, tower_per_pri) and its two Buttons (tower_per_allow, tower_per_den), each cast explicitly. The four anonymous View.OnClickListener implementations all name their parameter arg0, which tells a reader nothing. The window sizing code calls the default display dm, a name that suggests DisplayMetrics, and then fills a Point from it to size the dialog.

None of this is a bug. It is noise. findViewById on both Activity and View has been generic in the framework since API 26, so the casts are redundant, and lint flags them. Before I remove them I need to confirm the module's compileSdk is at least 26. If it isn't, the casts must stay. The splash comment also names towersdk_splash_img while the resources now probably use the pelnoria prefix. I should check what SPLASH_IMG_ID actually holds so the comment matches it and doesn't just swap one stale name for another.

I'm keeping this to renames and cast removal rather than restructuring the dialog code, even though the repeated getIdentifier-then-findViewById pattern invites a helper. A helper would touch behaviour around missing ids and widen review for no user benefit. With generics, a missing id still returns null, exactly as the cast version does. A wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same moment. So the null handling in the try block around the splash image and the implicit assumption that the dialog ids exist both stay as they are. The resource names tower_per_user, tower_per_pri, tower_per_allow and tower_per_den, the towerPermisson preference key and value, and the openFullScreenWindow arguments 1 and 2 all stay untouched. I leave the misspelling in the preference key alone because changing it would lose stored consent.

Renaming arg0 to v and dm to display is purely local. The listener bodies never read the parameter, and display is used only for getSize. No other file should need changes, since everything touched is local to these methods.

There is no new behaviour to test, so verification means making sure the module still compiles without the casts and that the existing flow holds. The splash image should appear and animate over the 2000 ms duration. The dialog should fill the screen using the size from the display. The two text links should open documents 1 and 2. Allow should persist consent and deny should dismiss and finish. If there is an instrumentation test for the consent dialog, it should keep passing without modification, and that is what I'd rely on to confirm nothing shifted.